Several tests for the perfect QR code screen tap the gallery entry of the logo or background list and then answer the picker, but the picker can silently refuse to open. It ignores any open that comes within 800 ms of wall-clock time after the previous one. When that happens, the tests have no started activity to answer and fail depending on how quickly they run. I want these gallery tests to open the picker reliably every time.

Right now the logo test, the background test and the oversized-GIF test each call clickItem on position 1 of rv_perfect_logo or rv_perfect_background, then go straight to answerPicker. answerPicker reads shadowOf(activity).nextStartedActivityForResult, expecting request 188. The picker drops any open that arrives within 800 ms (wall clock) of the previous open. A tap that comes too soon, for example soon after activity start or after an earlier open in the same process, is ignored. Then no activity is started and the test fails depending on how fast it got there.

The guard runs on wall-clock time, so advancing the Robolectric looper or idling does not get past it. Only real elapsed time does. The simplest fix is to sleep 800 ms before the tap. I want that sleep in one place, a small private helper, openPicker(activity, listId), that sleeps and then taps item 1, with a doc comment explaining why. That beats scattering sleeps or changing the production throttle just for tests. All three call sites switch to the helper, and the rest of each test stays as it is. The built-in item at position 0 does not go through the picker, so its taps stay plain clickItem calls.

The cost is 800 ms per picker open, which is acceptable. The tests should keep asserting that a picked blue logo shows at the centre, that a green background shows up, that decoding still returns the content, and that a GIF over 3 MiB is refused. These checks now rely on the picker having actually been launched.